Cards that a player holds only in the judgment zone are not reliably treated as takeable. The card-target checks (cases 4 and 5, which include a distance limit) and the 寒冰剑 option to drop the target's cards should count any hand, equipment or pending card. Also, the scripted opening hands should be drawn from the deck itself, so the deck stays consistent with what players hold.

Today the target check for cases 4 and 5 in the card-targeting switch, and the 寒冰剑 check at step 3 for seat 0, both ask whether `anyCard(p)` returns something non-null. I suspect `anyCard` does not reliably reflect pending cards, and it is probably meant to pick an actual card rather than answer a yes/no question, so using it as a predicate is unclear and may miss a target whose only card is pending. I will replace it with an explicit test: hand size above zero, or `hasAnyEquipment()`, or `hasAnyPending()`. That states plainly that hand, equipment and judgment-zone cards all count. The 寒冰剑 weapon prompt then appears whenever the target has anything at all. I still need to check whether other callers of `anyCard` share the same gap.

In the scripted setup, hands are built with `addCard(takeIcon(...))`, which probably makes a card sprite without removing that card from the deck. I will use `takeCardFromDeck` for both the table entries and seat 0's extra card with icon 1, so the deck does not keep a duplicate. A test should give a target only a pending card and confirm it is selectable for cases 4 and 5 and triggers the 寒冰剑 prompt. It should also confirm the dealt cards are no longer in the deck.